In the expense form, tapping "Used by" the first time shows no people. The list only fills on a later tap. The people should load and open on the first tap so a personal expense can name who used it without fumbling.

Right now refreshExpenseSummary only calls fetchExpenseSummary again for summaryFromDate and summaryToDate with forceRefresh set. The expense form asks through this call and then waits on usersState for the people it can offer. Nothing in refreshExpenseSummary triggers loadUsedByUsers, so usersState probably never changes on that first request. That would leave the "Used by" dropdown empty until something else loads users. The fix is to have refreshExpenseSummary also call loadUsedByUsers, and to document that the form depends on this. I am adding it here rather than making the form call a separate method, because the form already goes through this entry point. Keeping one call point leaves the form's wiring alone.

This turns an expression-bodied function into a block, so the return type becomes Unit. Any caller that used the old result needs a look. A test should open the form, pick "Personal expense", tap "Used by" once, and see people listed. It should then save and check that usedByUserId is set and that the row shows the running balance without a reload.